In DownloadMapper, getIconResource chooses a drawable from a download flag by matching raw numbers like 9991 and 9995. Nobody reading it can tell which state each number means, and the numbers can silently drift from the shared definitions of the download states. The mapping should refer to those states by name, with behaviour unchanged.

Today getIconResource switches on bare integer literals: 9995, 9991, 9992, 9993 and 9996. Each maps to a drawable, and any other value leaves res at 0. The numbers carry no meaning on their own. If the canonical flag values ever change, this switch would quietly return 0 or the wrong icon. DownloadFlagUtils in the filedownload entity package names these states. I'll import it and use COMPLETED, WAITING, STARTED, PAUSED and FAILED in the cases.

Because Java switch cases need compile-time constants, those fields must be static final ints. That still needs a look. I also need to confirm each name maps to the same number the literal used, so the icons don't change: COMPLETED should be 9995, WAITING 9991, STARTED 9992, PAUSED 9993 and FAILED 9996. The default of 0 for unknown flags stays as it is. No other file needs changing. A small test should pass each named flag in and assert the same drawable as before, and check that an unlisted flag still returns 0.